On the customer order detail screen, the "engineer has arrived" prompt and the cancel-service confirmation both break when the screen is recreated, for example on rotation. The framework rebuilds open dialogs on its own, and these two cannot be rebuilt with the order they belong to. The user either loses the screen or gets a dialog that no longer knows its order. Both dialogs should survive recreation and still act on the right order: confirming arrival marks the order being shown, and confirming cancellation cancels the order it was opened for. This should hold even when both dialogs are open together.

Right now `CancelOrderDialog` takes its `JaCustomerOrderOperateReq` as a private constructor value. `EngineerReachedDialog` takes `orderType` and `orderNumber` as constructor vals. Neither class has a no-argument constructor. When an activity is recreated, the fragment manager rebuilds every attached `DialogFragment` by reflection through the empty constructor. It then hands the fragment only what was saved in its arguments bundle and saved state. For these two classes that rebuild probably fails outright. Even if it didn't, the order data would be gone, because it lived only in constructor fields. Either the app crashes on rotation, or the dialog comes back with no idea which order it refers to.

The fix I want is to give each dialog an empty primary constructor and keep the existing parameterised signature as a secondary constructor. That constructor puts the values into `arguments` with `bundleOf`. The fields become getters that read from `requireArguments()`: `getParcelable` for the request, and `getInt` and `getString` for type and number. Arguments are saved and restored by the fragment machinery, so the recreated instance sees the same values. Because the call signatures stay the same, every place that builds these dialogs today keeps compiling unchanged. `orderType` and `orderNumber` stay public, so anything reading them still works.

The code suggests other routes. One is a `newInstance` companion factory. It is the more traditional idiom, but it means touching every call site for no behavioural gain. Another is pushing the order into the dialog's view model or saved-state handle. That spreads one piece of identity across two places, and it still has to be seeded from somewhere at creation, which is what arguments already do. A custom `FragmentFactory` would work too, but it is heavy for two dialogs.

There are a few edge cases. The request goes into the bundle as a Parcelable, so `JaCustomerOrderOperateReq` has to be Parcelable; I need to confirm that before relying on it. The getters must be read lazily, never captured during construction before `arguments` is assigned. Since they are `get()` properties, every use happens well after the secondary constructor has run. `getInt` quietly returns 0 if the key is missing. That only happens if someone uses the empty constructor directly, so I accept it rather than adding validation. I also need to check that the base classes and the Hilt entry point do nothing in their own constructors that depends on these values.

Beyond the two dialog classes, I don't expect other production changes. The test side needs imports for both dialogs and for the request type.

The test has to prove both dialogs come back bound to their own orders, not just that nothing crashes. I'll seed a customer and two orders. GD006 is in a state where the engineer has reached the scene, so opening its detail shows the arrival prompt. GD001 is submitted. I'll open GD006's detail and wait for `EngineerReachedDialog`. Then I'll show a `CancelOrderDialog` for GD001 on the same fragment manager, the same way its row in my orders would. After `recreate()`, both dialogs should be showing again. Clicking `tv_reached` on one and `base_btn_right` on the other must set `customReached` to 1 on GD006 and `customStatus` to 36 on GD001. Using two different orders catches any mix-up between the restored arguments of the two dialogs.